The download helper treats any HTTP response as a file to save. An error page (such as a 404 or 500) is written to disk as if the download had succeeded. When the server sends no content length, the reported progress is nonsense. Failed responses should be reported as errors. Progress should only be reported when it can be computed.

Right now, after taking `response.body().byteStream()`, the code never looks at the status code. It goes straight on to open the destination file in overwrite mode and copy bytes, so an error body replaces any existing file with the same name. I'll throw an `IOException` carrying `"HTTP " + response.code()` when `response.isSuccessful()` is false. That goes right after getting the stream and before the output file is opened. The existing catch path probably already turns an `IOException` into the failure callback, which beats adding a separate error branch here, though I should check how the catch and cleanup handle a null `fileOutputStream`.

The second problem is that `contentLength()` returns -1 when no length is sent. Dividing by that gives negative percentages on every chunk. I'll compute and deliver progress only when `totalLength > 0`. In that case listeners simply get no progress updates, and completion still fires. Tests should cover three things. A non-2xx response should leave no file and signal failure. A body with no length should produce no progress callbacks but still complete. A normal download should keep reporting progress as before.